Incremental sync sends the wrong "last sync" values to the server. In the destination sync chain, the token refresh and both category requests read getters that do not give the last-sync date the server expects, and no longer line up with the setters that store those dates. Requests should send the stored destinations and categories last-sync dates, so the server returns only what has changed since the previous successful sync, and the code compiles against the current sync-date preferences.

In DestinationCallback's apply switch, case 0 saves the user token and then calls fileRepository.refreshToken with PrefsRegistry.syncDates.getDestinationsLastSync(). Cases 2 and 6 call requestCategories with getCategoriesLastSync(). The response handler elsewhere stores the date through setDestinationsLastSyncDate, so the getter names no longer match the setter side of the sync-date preferences. I read the intent as using the same stored date that the setters write. So I switch these three call sites to getDestinationsLastSyncDate() and getCategoriesLastSyncDate(). Nothing else in the switch needs to change. The comment in case 2 already says the Boolean from the previous step is ignored and the stored categories value is used.

The same mismatch shows up in sibling classes, and they change together. DestinationLiveDataTask currently passes settings keys (getCategoryKey, getDestinationKey) where the repository expects last-sync dates. The FAQ request reads a language setting where it should read the FAQ last-sync date. Token and date writes go through preferences and syncDatePrefs rather than stateHolder and syncDates. Any other callers of the old getters still need checking. A first sync probably stores an empty or default date, which should still request full data; I would confirm what the getters return before any date has been saved. A test should store known destinations and categories dates, run the chain, and check that refreshToken and requestCategories receive exactly those values.